The theme enforcement checks in AppUtils read the ThemeEnforcement styleable with raw positions (0, 1 and 2) in `checkMaterialTheme` and the text-appearance check. If anyone reorders or extends that styleable, the wrong attribute is read and the checks misbehave without any error. The lookups should be tied to the attributes by name so they stay correct if the declaration changes. The comments should name those attributes too. Separately, the locals in `getCoinSymbol` are named as if they held API client data, but they hold a coin lookup. They should say what they hold. Behaviour must not change.

Right now `checkMaterialTheme` obtains the ThemeEnforcement array and reads `getBoolean(1, false)` to decide whether the stricter Material check applies, recycling the array before any check can throw. The text-appearance check reads `getBoolean(2, false)` as its enable flag. When no explicit textAppearance indices are given, it falls back to `getResourceId(0, -1) != -1`. The comments repeat those numbers ("Index 1", "Index 2", "index 0"). Nothing in this code ties a number to an attribute, so the reads only stay correct as long as the styleable's declaration order never changes.

The generated R.styleable constants already give each attribute's position by name. These are `ThemeEnforcement_enforceMaterialTheme`, `ThemeEnforcement_enforceTextAppearance` and `ThemeEnforcement_android_textAppearance`. I will use them in place of the literals. I could add local constants for 0, 1 and 2 or keep the numbers with better comments, but either still hard-codes the order. The R constants are regenerated with the styleable, so they follow it. The comments will name the attributes instead of positions. This assumes the current declaration order matches those names, that is android:textAppearance at 0, enforceMaterialTheme at 1 and enforceTextAppearance at 2. I should check the styleable declaration to confirm it, because any mismatch means the old code was reading the wrong attribute and behaviour would shift.

In `getCoinSymbol`, `apiClient` and `apiInformation` are misleading. The value returned by `AppDatabase.getApiClient()` is only used to look up a coin, and the result is a coin with a symbol. Renaming the locals to `coinRepository` and `knownCoin` keeps the same call. It also keeps the bare RuntimeException for unknown coins, which the existing comment describes. The accessor's own name stays as it is, since renaming it would reach other files.

Nothing else changes. The default values, recycling, the loop over explicit indices and the null check all stay the same. For tests, I would inflate a view with a theme that sets each flag on its own. That pins down that enforceMaterialTheme alone turns on the Material check, and that enforceTextAppearance alone turns on the text-appearance check. A further case should show the fallback passes when android:textAppearance is set and fails when it is unset. Another should show `getCoinSymbol` returns the symbol for a known coin and throws RuntimeException for an unknown one.